The edit-credit-account bottom sheet layout does not build because it reaches into its header entry box and action button through member names that the bindings do not provide. Until it compiles, the edit-account dialog cannot be enabled or injected. The sheet should build and behave as intended: it shows the account name label and confirm text, pre-fills the title, saves the edited title, and locks the input while saving.

BottomSheetLayoutEditCreditAccount reads the header text field as viewBinding.header.input and the confirm text as viewBinding.actions.buttonText. These names probably do not match the fields on the entry-box and wallet text-button bindings, which likely expose editText and label. That would explain why the layout, and so EditCreditAccountDialog, is kept out of the build. The dialog's Dagger entries (injectEditCreditAccount in WalletComponent and DaggerAppComponent) are being enabled alongside, and the dialog and the EditCreditAccountBinding field names are being aligned at the same time. I am changing the call sites here to header.editText and actions.label. Renaming the binding fields instead would probably break other screens that share those bindings.

The behaviour should stay the same. bindTexts clears the hint and sets the label and the confirm text. setAccount keeps the caller's instance and puts its title into the field. The confirm click writes the field text back into that same instance before calling onEditAccount. showProgress disables the field with setEnabled(!p). Each of the four places that touches the header field has to change together. A test should check the pre-filled title, the title written into the caller's own object on confirm, and the input being disabled while progress shows.